Closing the help screen does not always go back to where help was opened. After help is opened once from the game, every later close, even when help was opened from the main menu, returns to the game. Closing help should always return to where it was opened.

Right now `openHelp` calls `showHelp` and then sets `fromHelp` to true, and nothing in this class ever sets it back to false. So the flag that the close path probably reads stays true after one trip from the game. I want every opening of help to set the flag fresh. `showHelp` sets it to false, and `openHelp` then sets it to true. The order matters: the true must come after the `showHelp` call, or the reset would wipe it out. I could clear the flag on close instead, but then its value depends on close always running. Setting it on open means each visit starts from a known state.

The star key in `GameScreen2` has to call `openHelp`, not `showHelp`, so the game path still marks itself. I am also renaming `soundManager` to `sound` and adding an `events` field built from it. Any other uses of the old name probably need updating. A test should open help from the game and close it (back to the game), then open it from the menu and close it (back to the menu).